The minimal-fares screen activity no longer matches the code around it. Its `showMinimalkas` override takes a list of `MinimalFare`, but the view contract now passes `ParkingZone` items, and the list may be null. The day, class and district spinners call methods that the string spinner adapter does not appear to expose any more. The activity should build again and show parking zones, and it should accept a null list for zones and for districts. Day, class and district selection should behave as before, including when a selected position no longer matches the adapter's items.

Right now the activity imports `MinimalFare` and overrides `showMinimalkas(List<MinimalFare?>?)`. The private `updateList` helper takes the same element type. The view contract now declares `showMinimalkas(List<ParkingZone>?)` and `showDistricts(List<String>?)`, so the override no longer matches. The activity already treats districts as nullable through `districts?.let`, so that side probably fits already. The zone list does not fit. I'll change the import, the override and `updateList` to `List<ParkingZone>?`. That keeps the element type non-null, as the contract has it. Widening the contract back to nullable elements is not a good option, because the presenter side works on non-null `ParkingZone` items throughout.

The spinner code has a separate problem. The activity calls `setItems` on `StringSpinnerAdapter` for the day captions, the class names and the district list. The district listener reads `getItems()?.getOrNull(i)`. These calls probably do not match the adapter any more. I'll switch the three fill sites to `setData` and the district lookup to `getItem(i)`, which is the adapter's own accessor. `listAdapter?.setItems(list)` is on a different adapter, and I leave it alone. I still need to check that its parameter accepts `List<ParkingZone>?`.

The main edge case is the district lookup. The comment above it says an out-of-range position yields null instead of an exception. That was true of `getOrNull`. I have to confirm that `StringSpinnerAdapter.getItem` gives the same guarantee and returns a nullable `String`, because `presenter.setDistrict` receives it directly. If `getItem` throws when the items change under the spinner, the comment becomes false and a stale position would crash the listener. In that case I need to keep an explicit bounds check. The day spinner's index arithmetic, Sunday as 8 and index = day − 2, is unaffected.

Other code probably needs a look too. That means the list adapter that renders zones and the presenter feeding `showMinimalkas`. Any generated view state for `MinimalkasView` must also match the new nullable signatures. A test should show that the activity builds against the contract and that `showMinimalkas(null)` and `showDistricts(null)` do not crash. Selecting a district should send the right string to the presenter. A position past the end of the adapter should send null or be ignored, and should not throw.